Tapping an option in the full-battery option list can crash or be ignored when the remembered selection isn't a valid row, for example when nothing is selected yet. Any tap should select the tapped row and show it checked. The low-battery list needs the same fix.

Right now onClick only does anything when selectedPosition <= items.size(). The bound is off by one, so a stored value equal to items.size() passes the check and items.get throws. A negative value also passes, and get on it throws too. A value above the size skips the whole block, so the tap never selects the row. The problem is that one loose check guards two separate jobs: clearing the old row and marking the new one.

I'll split those jobs. Clearing the old row needs a strict range check, 0 <= selectedPosition < items.size(). Marking the row from getAdapterPosition() and calling notifyDataSetChanged should happen on every tap. LowBatteryOptionAdapter has the same onClick, so it gets the same fix. Tests should cover a tap with no prior selection, a tap with a stale out-of-range position, and a normal switch between two rows.